Every response handler reports back to the service, but the same kind of report goes by different names from one handler to the next. Some handlers call dispatchResult, dispatchStatus or handleResult, and the three-argument executeCallback clashes with the two-argument methods. One consistent name per report shape would make handlers easier to read and keep correct.

Today this handler reports request 1094 in two ways. On success it calls dispatchResult with the id, err_code and getData(). For a server error, a network failure (1008) or any other failure (-1), it calls dispatchStatus with just the id and a code. Other handlers do the same jobs under other names. Some use dispatchResult and dispatchStatus, some use handleResult, and NotifyThreadResponseHandler, IndexedResponseHandler and NotificationActionHandler use executeCallback with a payload. So one job goes by different names in different files.

I'm settling on handleObjectResult for id, code and payload, and executeCallback for id and code only. Every handler has to move together, including the three-argument executeCallback callers, which become handleObjectResult. If any three-argument executeCallback call is missed and the service keeps no such overload, it should fail to compile instead of silently changing meaning. The service itself probably needs these two methods and the old names removed; I still need to confirm that. WeatherResponseHandler passes a bare -1 as its payload, so the object-taking method has to accept an autoboxed value. A test should check that each request id still reaches the listener with the same code and payload as before, for both the 1008 path and the -1 path.